The feedback sub-category adapter looks up the child views of its inflated row through an in-house view-finder helper, whose argument order is the reverse of the standard AndroidX view-binding lookup. Related dialogs and adapters are being moved off these in-house helpers as well. This adapter should use the standard library lookup too, so that every binding site reads the same way and depends on maintained code. Row behaviour should stay as it is.

Right now onCreateViewHolder inflates item_dialog_help and calls ViewFinder.findChildViewById with the id first and the view second. It finds helpText and then helpView. missingId is set before each lookup, so a failure names the first child that is missing. When both children are found, the root is cast to LinearLayoutCompat and wrapped in a DividerBinding for the holder. The reason to change anything is consistency. FeedbackTypeAdapter, BulletDialog, RateUsDialog and FilterCategoryAdapter are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep a wrapper around that only this file and a few others still use.

The swap is mechanical. I replace the import, then call ViewBindings.findChildViewById(view, id) with the root first and the id second. The risky edge case is this reversed argument order. Both arguments are ints or Views, so a slip would probably be caught at compile time, but I still check both calls. The null-check flow, the missingId bookkeeping and the LinearLayoutCompat cast all stay as they are. Once every call site has moved, the old ViewFinder class probably has no users left; that needs a look. A test should inflate the row, confirm the holder gets both views, and confirm that a layout missing helpView throws with that view's resource name.